Every edge panel repeats the same block that rounds the panel's inner corners and places its guideline depending on which screen edge it sits on. The copies can drift apart. The side-dependent styling should live in one place so all panels behave identically and stay consistent when it changes.

Today CompassEdgeConsumer.accept, ViewModelConsumer, WeatherEdgeView, AppGridEdgeView and ToolEdgeView each branch on waitingType. When it equals 1 they round the top-left and bottom-left corners of roundConstrainView and set the guideline to u. Otherwise they round the right corners and set the guideline to 1 - u. The logic is identical everywhere except for the field names (guildLine versus guideline, style versus settings). I could put a static helper in some utility class. But the radius setters already belong to RoundConstrainView, so a method there that takes the waiting type, the dp radius, the Guideline and the percent keeps the behaviour beside the corners it touches. That method needs an import of androidx Guideline.

Each call site collapses to one call. The order of the surrounding calls stays as it is; in AppGridEdgeView the background colour is still set before the rounding. Any value other than 1 still takes the right-corner, mirrored-guideline branch. A test should check both branches: for type 1, left radii and percent u; for any other type, right radii and 1 - u.